The user detail screen, the page that opens for any user (including from the jalrodex userInfo link), is still called a "kid" detail screen. Its view, presenter, adapter and bean use the same wording. It also lives in and depends on the old `main.*` package layout. The related events, the modify-data screen and the user config helper are moving into the feature-based `business.*` layout. The screen should follow them and be named for what it shows, a user's page. That keeps the code navigable, and tests can open the page by its link and check it.

Right now `KidDetailActivity` extends `BaseMvpActivity<IKidDetailView, KidDetailPresenter>`. It builds a `KidDetailAdapter` and keeps a `KidDetailBean`. `onLoadSuccess` receives that bean and stops the refresh indicator even when the bean is null. The activity imports `KidContentRemoveEvent` and `KidContentVisibleEvent` from `main.content`, `CancelAttentionSucEvent` from `main.detail.homeinfo.focus`, `ModifyDataActivity` and `ModifyDataEvent` from `main.mine.modifydata`, and `UserConfig` from `util`. Nothing about the page is kid-specific. The bean is the result of `/user_user/overview`: a user's header with counts and follow state, plus one page of that user's feeds. The "Kid" prefix is just a stale name.

The need comes from the package reorganisation happening around this file. The content events are moving to `business.content.videocontent`. The unfollow event is moving to `business.userinfo.userrelativeinfo.focus`. Modify-data is moving to `business.userinfo.modifydata`, and `UserConfig` to `util.commonutils`. Once they move, the old imports no longer compile, so this activity has to follow. The view interface is being renamed to `IUserDetailView`, typed on `UserDetailBean`. The activity should therefore become `UserDetailActivity` on `UserDetailPresenter` and `UserDetailAdapter`, probably in `business.userinfo.userdetail`, next to the bean and the new test.

I'm renaming the types outright. Java has no type aliases. A thin subclass or wrapper keeping the old names would leave two names for one screen and invite new code to pick the wrong one. I keep the scope tight, though. The field names `prvKidDetail` and `kidDetailBean` and layout ids such as `prv_kid_detail` stay as they are. Renaming resources touches XML and other references for no behavioural gain, and the test still finds the list through `R.id.prv_kid_detail`.

Every `KidDetailActivity.this` inside the anonymous listeners has to become `UserDetailActivity.this`. That covers `changeBackground`, which stores the tapped `ImageView` and starts `PhotoPickerActivity` with `max_num` 1. It also covers `onEdit`, which opens `ModifyDataActivity`, and the chat click that dispatches `jalrodex://messageChatting?userId=` through `UriDispatcher`. `OnCheckRefreshListener` is now referenced as `UserDetailAdapter.OnCheckRefreshListener`. The `@Subscribe` handlers match on event types, so they must import the moved event classes, not stale copies.

Other places still need a look. The manifest entry and router registration for the userInfo link have to name the new class, or the link resolves to nothing. Other callers that start this activity by class must be updated. Any keep rules or reflective references to the old names should be checked too.

The test should go through the app's own routing. It dispatches `jalrodex://userInfo?userId=` and starts the activity the manifest resolves, so a stale route or manifest entry fails it. It seeds 12 feeds for another user, waits for the adapter to reach 11 items, and checks three things. The title shows the user's name, `tv_attention` reads "+关注" for a user I don't follow, and `tv_record_num` reads "12". After scrolling to the bottom it waits for 13 items, which shows the next page loads.